The test comments in RulesTest and RemindersTest point to numbered "jobs" (job 10, jobs 18–21) that mean nothing to someone reading the code. The comments should describe in plain words what each test checks, so they stay understandable without that numbering.

RulesTest's class Javadoc says it covers "the rules the jobs rest on" plus "job 10". The comment above mainScreenShowsBirthdayBonusOncePerDay starts with "Job 10:". RemindersTest does the same: its class comment says "Jobs 18-21", and each reminder, boot, existing-birthday and widget test begins with "Job 18", "Job 19", "Job 20" or "Job 21". Those numbers probably come from a work list outside the code. A reader has no key to them, and they will go stale.

Renumbering or adding a key somewhere would keep the dependency, so I'll drop the prefixes and keep the descriptions, which already say what each test pins down. In the class Javadoc, "jobs" becomes "the app", and "job 10, the birthday bonus" becomes simply "the birthday bonus". Only comments change, so test behaviour stays the same. I should still search the other test files for any remaining "Job N" references.